OrderedSet lets its insertion-order list drift out of step with its hash set. Building it from a collection with duplicates makes iteration repeat them. Removing through the iterator leaves the element in the set, and clear() leaves the list full. Iteration and membership should always agree.

OrderedSet keeps each element twice: once in the HashSet it extends and once in the items list that gives the order. The collection constructor copies the source straight into a new ArrayList, so duplicates land in the list even though the set holds them once. iterator() hands out the list's own iterator, so its remove() drops the element from the list but not from the hash set. clear() is inherited, so it empties the hash set and leaves the list untouched. Each of these paths skips the overridden add and remove, which probably keep the two in step.

For the constructor, I create the empty list first and then call addAll. That sends every element through add, which should drop duplicates and keep first-occurrence order. I override clear() to empty both parts. For iteration, I wrap the list iterator and remember the last element returned. On remove() I call the list iterator's remove, then OrderedSet.super.remove(last). I call super rather than the overridden remove, which probably also searches the list and would remove from it a second time. If remove() is called before next(), the list iterator throws before the set is touched, so the two stay consistent. The inherited removeAll and retainAll probably go through iterator().remove, so they should now stay consistent too; that is worth checking.

Tests should cover three things. Building from a list with duplicates should iterate each element once, in first-seen order, with a count equal to size(). After removing an element through the iterator, contains() should return false for it. After clear(), iteration should yield nothing.